The test suite plays the campaign mission "The First Border" to its end twice. One test checks the North's win. Another, in the skirmish tests, walks the same menus to the same mission and plays it again, only to check that the win adds XP and that the in-game menu lists the achievements with this game's player. Playing a whole mission is slow, and keeping two copies of the same setup means they can drift apart. We want the campaign mission played once by play, with the win, the XP gain and the achievements screen all checked on that one game.

Today `theCampaignMissionIsWonByPlay` opens the mission from the main menu, presses launch and then runs its own loop. For up to 30 turns, or until the game is over, it calls `attackOrAdvance` for every North unit that is not a town centre and not of type 14. It ends the turn through `SkirmishTest.endTurn` and waits up to 60_000 ms for the AI to hand the turn back. After that it asserts four things: the South's town centre at (6, 8) belongs to the North, the South is defeated, the North has won, and trigger 1 is off. The skirmish test `aWonGameAddsXpAndTheMenuListsItsAchievements` takes the same route through `CampaignTest.startTheApp`, `follow` and `openGame`, but plays with `SkirmishTest.playToTheEnd`. It then checks the XP and the achievements screen.

The need is duplication. Both tests pay for a full play of the same mission, and both carry copies of the navigation. The skirmish test's own comment explains why it uses the campaign map: a map of the player's own adds no XP, and the skirmish list's AI outgrows a scripted player. That makes it a campaign test in all but location. So I fold its checks into the campaign test and delete it from `SkirmishTest`.

For the play I use `SkirmishTest.playToTheEnd` instead of keeping the inline loop. The skirmish test already relied on it to win this mission, and having one driver means one place to tune. It returns the `GameForm`, so the rest of the test reads `form.game` as before. The existing win assertions stay, and they now also guard `playToTheEnd` itself. I should check whether `attackOrAdvance` is still called anywhere once the loop goes. If nothing uses it, its javadoc and body become dead code and should probably go or be shared. I also need to make sure the 30-turn and 60-second bounds have equivalents inside `playToTheEnd`.

The XP baseline has to be read before play starts. I take it right after the launch click and the looper idle, just before opening the game. Any XP the account already holds is then in the baseline, and the later strict greater-than compares only what the win adds. The XP is written from the game-over dialog, so before comparing I wait up to 10_000 ms for the latest dialog to be a `VisualPack.ArtDialog` whose `btNeutral` is `VISIBLE`. Reading the account earlier would race the dialog. This wait needs `View`, which is a new import. `AchievementsActivity` and `AchievementsFragment` get imports too, so I can drop the fully qualified names the skirmish copy used. `ShadowDialog`, `VisualPack`, `AccountDataHandler` and `Robolectric` still need a look to confirm they are already imported in this file.

The test should then pin down the menu path. `menuButtonClicked` on the HUD opens the menu, and clicking `btAchievements` must start `AchievementsActivity`. Building that activity from the intent must leave `AchievementsFragment.playerOfThisGame` set to the North, which is `players[0]`, the same player the old test called the human. The list must not be empty. The first row's `text3` must read like "game+account/amount", meaning it matches digits, plus, digits, slash, digits. That format shows the row counts both this game's player and the account.

I also extend the campaign test's javadoc to say the win adds XP and the in-game menu lists this player's achievements. Its description of each turn's play stays as written. With the skirmish test gone, its javadoc goes with it, so the reason for using the campaign map should probably survive somewhere. The updated comment on the campaign test is a natural place for it.